The LAN camera tests only cover one path: search for a camera, open its settings, and read and write its network parameters. Even that test has to seed the camera's cloud identity and wired-network configuration by hand before the search can find it. A freshly placed LAN camera should behave like a real new camera, reporting its own identity and defaults without any manual seeding. The device info, video encoding and OSD pages, and the running time shown in the search list, also need coverage, so regressions on those pages are caught.

Today the single test places "LANCAM0001" with `LanCamera.place`. It then pushes two commands through `PanelDevice.jcp`: an `aliconfcfg` set with product key, device name and connect status, and an `ethcfg` set with a static 127.0.0.1 address, mask and gateway. Only then does it build `LanSearchActivity` and wait for the row to say online. It checks the IP, clicks through to the live page, builds `LanSettingActivity` from the live intent's `iotId`, and exercises the network params page. The seeding means the test is really checking a camera we configured ourselves, not one as it comes from `place`.

I want the placed camera to carry its own defaults. These are the product key a1LocIPC001, a reachable address, and sensible encoding and OSD values, so that the search, the settings hub and the sub-pages work straight after `place`. That probably needs matching work in the camera simulation, outside this test. In the test itself, the two `jcp` calls go away and so does the `PanelDevice` import. The network test still expects the gateway it writes, 127.0.0.253, to be read back, so it does not depend on the old seeded 127.0.0.254.

Since a second test needs the same search-to-settings walk, I'm pulling it into a private helper, `found(id)`. It places the camera, waits for the online state, checks the IP line, and now also checks the running-time line. A camera that just came up should show zero days, so I assert the text ends with "0" followed by the `equipment_work_day` string. That keeps the check independent of whatever label precedes it. The helper returns the built `LanSettingActivity`. Each test passes its own id, LANCAM0001 and LANCAM0002, so the state one test writes cannot leak into the other.

The new test walks three pages from the settings hub. The device info page should show the cloud id as product key and device name joined by "@", here "a1LocIPC001@LANCAM0002", and the version "V1.0.0". Through advanced settings, the video encode page should load the main stream as "2560x1440" at "2048". The OSD page should fill the name field with "Camera". The encode and OSD values arrive asynchronously, so I wait on them with the existing `until` helper instead of asserting right after `setup()`. I assert the bitrate only after the resolution has appeared, because both come from the same read.

The tricky part is the empty second OSD line. An empty field looks the same whether the camera reported nothing or the read simply hasn't finished. So after the name shows up, I keep the looper running for another second with `until(() -> false, 1)`, and only then assert that `et_osd_name2` is empty. That way a late write of some non-empty default would fail the test instead of slipping past.

The test should pin down several things. A freshly placed camera is found and shown online with zero running days without any manual configuration. The info page composes its id from product key and device name. The encode and OSD pages show the camera's defaults. Writes on the network page still round-trip. I keep the assertions on displayed text, not internal state, so they follow what a user would see.